Several UI tests carry their own small copies of the same helper: walk a store's records of one kind and pick the row whose field equals a value. Some are private methods, some are inline loops, and one test file has its own dialog-aware "press" routine. The copies drift: some return the first match, some the last. I want the tests to share one record lookup and one press routine, and to use the existing id lookup for id matches. The tests should check exactly what they check today.

In DocumentsTest a static `row(AppDriver, kind, key, value)` fetches the store itself and returns the first record whose `optString(key)` equals the value, or null. JobWorkspaceTest has a private `named` that does the same thing on a `NativeStore`. EstimatesTest, RoomPlanTest and SyncTest repeat the loop inline, and those loops keep the last match, not the first. SyncTest also owns a `press`/`find` pair that clicks an AlertDialog's positive button or a view matched by its text, then idles the main looper. None of this is specific to any one test, so the copies only add noise and small differences in behaviour.

I'll add one shared `SignInTest.row(NativeStore, kind, key, value)` that takes a store, since most callers already have one; DocumentsTest will pass `SignInTest.store(app)`. Where the key is `id`, as in the superseded-estimate check, the office estimate in EstimatesTest and `room_2` in RoomPlanTest, I'll use `NativeJobStart.find`, which the tests already call by id. What `find` does when no record matches still needs a look, but every one of these cases expects a hit anyway. SyncTest's press moves onto the driver as `app.press`, and its now-unused dialog, view and looper imports go away.

The one behaviour change is first match versus last match for the loops that used to keep the last one. Each lookup (a room named "Family room" or "Laundry", and the attachment `porch.jpg`) should find a single record, so the result should be the same. The assertions themselves stay as they are; the proof is that every touched test still passes.